The member-withdrawal confirmation alert reaches into a private framework field of the dialog by reflection before handling non-empty input. That depends on framework internals and can break on other Android versions or dialog classes. Non-empty input should keep closing the alert normally, without that reflection.

When the confirm button is pressed, the handler reads the edit text. If it is non-empty, it first looks up `mShowing` on the superclass of `arg0`'s class, forces it to true, and only then checks for the exact phrase "회원탈퇴". On a match it starts the progress dialog; otherwise it shows a toast. That reflection is there to undo an earlier empty confirm that kept the alert open, so the normal dismiss can go through. It assumes the dialog's direct superclass declares that private field. If the dialog class or framework differs, the lookup fails and only a stack trace is printed.

I will drop the reflection block and keep the phrase check, the progress dialog and the toast as they are. I also trim the comment so it no longer promises closing after an empty confirm. The empty-input path, including whatever kept the alert open, still needs a look so the two stay consistent. A test should cover three cases: the exact phrase starts the progress dialog, other non-empty text shows the toast and closes the alert, and empty input behaves as intended.